The application-wide accessor for the signed-in account is simply called `getUser()`. At call sites it does not read as "the user whose session is active right now", and nearly every folder, file and note query is scoped by that user's id. Give the accessor a name that says it returns the current user, and update every caller to that name, with no change in behaviour.

Today, many screens read the user id through `CalcxApplication.instance.getUser().getUseridString()`. This one does it when loading folders by media type, when loading files for the previous-capture preview, and when setting the user id on a newly captured `FileModel`. The gallery selector, folder and media-grid fragments, folder picker, image viewer and notes screen do the same. The id scopes loads, existence checks, inserts and renames, so it matters that readers see it as the active session's user. The bare name `getUser()` does not say that. I am renaming the accessor to `getCurrentUser()` in the application class, which I still need to look at, and pointing every caller at the new name. Each call still passes `getUseridString()` to the same methods, so queries and stored ids stay the same.

I could keep `getUser()` as a deprecated alias and migrate callers slowly. That would leave two names for one thing, and stragglers would keep the vague one, so I am doing a clean rename. Any caller I miss stops compiling, which is the point. Beyond the files I know about, other callers probably exist, so I will search the whole project for `getUser(` on the application instance. I also need to check whether that accessor can return null before login; the rename must not change that behaviour. For testing, a clean build is the main check. A quick run should confirm that folders, files and notes still load only for the signed-in user, and that a captured file is saved with that user's id.